In the loader's fetch code, two local names say something other than what they hold. The variable filled from each stream's single-byte read sounds like a count of bytes read. It is actually the current byte value, or -1 at end of stream. The string used as the base for resolving the key URI is called a path, but it is a URL built from the playlist location plus the OUTPUT_PATH property. I want both renamed to match their contents, so readers stop misreading the read loops and the key resolution. Behaviour must not change.

The method declares one int, `numRead`, and reuses it in three read loops: over `is` for the first playlist, over `is2` for the second, and over `is4` for the key. Each loop assigns `is.read()` (or its sibling) to it, checks it against -1, and appends `(char) numRead` to `contentRead`. The key loop also stores `(byte) numRead` into `keyBytes`. The name suggests the count that the array form of `read` returns, but here the value is always one byte or -1. In the key branch, `outputPath` is the current URL up to its last slash, plus a slash, plus the `OUTPUT_PATH` property. Its only use is as the base URL when resolving `#EXT-X-KEY-URI` with `new URL(base, relative)`. Calling it a path hides that it is the media playlist's URL, which the comment above the resolution already describes.

I'll rename the int to `byteRead` and the string to `playlistUrl`. I considered giving each loop its own scoped variable. That would change the method's structure, and with one shared declaration a rename is enough. Every use has to change: the declaration, all three loop conditions, the three `append` calls, and the `keyBytes` assignment. Any occurrence I miss will fail to compile, so nothing can slip through quietly. The `outputPath` rename touches only its declaration and the URL constructor. The `OUTPUT_PATH` property key stays as it is, because it names the property, not the local.

Nothing observable should change. Whatever tests exist for playlist parsing and key URI resolution should pass without edits. That includes resolving a relative key URI against the playlist URL and leaving an absolute one as it is. A successful build, with no remaining references to the old names, is the main check.